The string-decoding helper in JsBridgeApi uses parameter and local names that mislead anyone reading it. The input text is called `playerReference`, the numeric offset is called `sessionId`, and the working char array is called `key`, which hides the class's static `key` field of the same name. The class also has leftover "Bridge" / "END of" section comments around the device-info and current-activity methods that add nothing. I want the helper's names to say what the values are and the noise comments gone, with no change in behaviour, so the bridge code is easier to review and maintain.

Right now `decryptString(String playerReference, int sessionId)` turns the string into a char array it calls `reference`. It passes that, the static `JsBridgeApi.key` and `sessionId` to `PermuteDecodeState.permute`, and stores the result in a local named `key`. It then XORs positions from 4 up to the end under `PermuteDecodeState.lock` and returns the chars after the first four. The names come from some other domain. Worse, the local `key` shadows the static field, so every use of the field has to be written as `JsBridgeApi.key`, and the loop body reads like it mixes two different "keys". A quick reader could easily confuse them.

I'll rename the parameters to `encoded` and `offset`, the input array to `input`, and the working array to `chars`. I'll leave the method signature's types, the synchronized block, the loop bounds, the XOR expression and the `new String(chars, 4, chars.length - 4)` return exactly as they are. I'll keep the explicit `JsBridgeApi.key` qualification even though the shadowing is gone, so the expression stays textually the same apart from the array name. Shorter names could tempt me to restructure the loop, but the point here is naming only, and any logic change would risk altering decoded output. The null check on the input stays as it is. I'll also drop the "Device Info Bridge" and "Current Activity Bridge" marker comments, since the method names already say the same thing.

The renames are local to a private method, so no callers change. Related classes in the bridge package are getting the same kind of parameter and field renaming, and those are independent. A test should pin down that `decryptString` returns the same strings as before for the same inputs, and that `getDeviceInfo` and `getCurrentActivity` behave as before.